The start-up tests only cover a guest opening the app, where the first-run login screen appears. Nothing checks what a patient who is already signed in sees on launch. The wanted check is that the home screen offers "Sair" rather than "Login", shows the pharmacy finder, and does not push the login screen on them. That keeps a returning patient from being asked to log in again.

The existing start test launches as a guest. It expects AuthActivity as the next started activity, and it expects no further activity on a second launch. The signed-in path on launch has no coverage. In that path a profile is already in the session, so the drawer should read "Sair" instead of "Login", and the login screen should never open. I am adding a second test to StartTest. It builds a minimal User with a name, a CPF and an empty Address, and sets it through ZDApplication.getSessionManager().setCurrentProfile before calling startApp(). I use the real session manager rather than a stub, so the test runs the same lookup the activity uses.

The test pins four things. The decor view's text contains "Sair" and not "Login". The fragment in R.id.fragment_container is tagged "FindDrugsStoreFragment". The only started intent is the location permission request. No second started activity follows, which shows the login screen does not open. I assert on the permission action rather than on AuthActivity because the pharmacy finder asks for location when it starts. That first started intent is expected, and it should not be read as a stray screen.